The generated Gson type adapters for the schema questions (UserInputDate, UserInput and their Input types, among others) read and write JSON through calls with one-letter names such as c, E, e, q, i and b. From those names you cannot tell which call opens an object, writes a key, ends an object, reads a field name or skips an unknown field. That makes the adapters hard to review and debug, and easy to break. The calls should say what they do, and the JSON each adapter reads and writes must stay exactly as it is today.

Right now readImpl in the UserInputDate adapter loops on jsonFieldTracker.c(0, 4) at the top level and on jsonFieldTracker.c(1, 6) inside the "content" object. Each pass reads a key with reader.E(), switches on it, and passes any unknown key to jsonFieldTracker.e(level). writeImpl calls writer.e() to open an object, writer.q(key) before each value, and writer.i() to close. Each non-null value goes out through d.b(gson, value.getClass(), writer, value). The only exception is the rules list, which already uses gson.getAdapter with a TypeToken. Nothing is broken here. The problem is that none of these names says what the call does.

The single letters also clash. writer.e() opens an object, while jsonFieldTracker.e(0) handles an unknown field. The nested write opens with e(), opens "content" with another e(), and then has two separate i() calls. Someone checking that the nesting balances has to keep a mental map of letters to meanings. That is error-prone, and the comment explaining why identifier, rules and is_pii sit outside content only helps if the open and close calls are readable. So I want every call to describe its job: beginObject, name and endObject on the writer, nextName on the reader, handleObject and onObjectFieldNotFound on the tracker, and writeWithGenericAdapter on the helper d.

I considered one other approach: drop the helper and call gson.getAdapter(...).write(...) inline, the way the rules field does. That would change how every field is serialized and would add a lot of code at each site. Renaming keeps the calls exactly as they are, in the same order and with the same arguments. The level and field-count arguments to handleObject stay at (0, 4) and (1, 6), and onObjectFieldNotFound keeps its level argument. The JSON produced stays byte-for-byte identical. The writer and reader names probably match the standard Gson JsonWriter and JsonReader methods, but I need to confirm what the `a` base class and the JsonWriter type used here actually expose.

Edge cases all come down to getting each mapping right. Every writer.e() becomes beginObject and every writer.i() becomes endObject. The tracker's e(...) must become onObjectFieldNotFound and must not be mixed up with the writer's e(). The "content" object is still opened unconditionally, so it is written even when all six inner fields are null, and that stays as it is. The casts inside each call, such as (ScreenName) and (SchemaQuestion.Help), stay as they are.

This is not limited to one file. The UserInput adapter and both Input adapters use the same calls, and the other generated adapters probably do too. All of them need the same renaming. The classes that define the tracker, the helper d and the reader and writer wrappers must expose the new names, or these call sites will not compile. I still need to look at those definitions and any other callers of the old names before finishing.

A test should pin down behaviour, not names. Round-trip a UserInputDate with every field set, then one with only some set, and check that the output has top-level "content", "identifier", "rules" and "is_pii" keys and nested "screen_name", "header", "title", "subtitle", "help" and "input". Then read JSON with keys in a different order, a repeated key, and an unknown key at both levels. The repeated key should keep the last value, and the unknown keys should be skipped without failing. The same checks on the UserInput and Input adapters would catch any call that got mapped to the wrong name.